A car group's track page, reached from the group's chat, doesn't account for a group drive that is under way. When a drive is in progress, the page should name it in the chat's title bar. Tapping that title should open the drive's own track screen listing the drive's people: the leader and the members who came along on this drive, not those signed up for some later tour. This matters because members open the page mid-drive to follow that drive. The test helper also hosts the page in a bare activity, so the page cannot reach the chat's title bar.

Today `groupTrack` builds a `CarGroupTrackFragment` with a `ChatRoom` and the `ROSTER_CAR_GROUP` role in its arguments. It adds the fragment to `android.R.id.content` of a plain `FragmentActivity` from Robolectric, makes it visible and returns the host activity. The existing test reads the member heads with `findViewById` on that host. To hide the page again, it digs the fragment back out through `getSupportFragmentManager().getFragments().get(0)`. That works only while the page draws into its own views. The behaviour I'm after puts the ongoing drive's name into the title bar of the chat screen hosting the page, and handles a tap on that bar's right button. A bare `FragmentActivity` has no such title bar, so the page needs the real chat host.

I'll host the fragment in `MessageActivity`. I'll start it with an intent carrying the same bundle as extras, because the chat screen probably reads the chat room and role from its intent the way the page reads its arguments. I could stub a title bar into a plain activity, but then the test would pass against something the app never runs. The helper will return the fragment rather than the host, and its doc comment will say the page sits in the chat screen whose title bar it sets. Returning the fragment lets a test ask what the page is showing through `getShowActivityName` and drive `onRightBtnClick` directly. The host is still reachable through `getActivity()`.

The existing heads test has to follow the new return type. It reads the grid through `page.getView()` and calls `setUserVisibleHint(false)` on the fragment itself, with no fragment-manager lookup. For the second group it no longer keeps the host. The toast lives in `ShadowToast`, so it can resolve the `car_group_track_no_user_share_track` string through the first page's `getString`. The point there stays the same: the page that left stops asking, and the quiet group's page reports that nobody shares a track.

The new test has to pin down which drive counts. I'll set up a group with the leader plus two members. One event, "Sunset tour", starts a day from now and has the late member applied. A second event, "Lake loop", started ten minutes ago, ends in an hour, and has the driver applied with a car number. The page must settle on "Lake loop" and ignore the future tour, even though that tour has an applicant too. Polling with `until` on `getShowActivityName` covers the asynchronous load.

Next comes the tap. I call `onRightBtnClick` with the host activity and the car-group role, then read the next started activity from the shadow. I assert it carries `event_name` equal to "Lake loop". I build `CarGroupActivityTrackActivity` from that intent and wait for its `sharedusericon` grid to hold exactly two heads. The first should contain "Lena Lead|" and the second "Dave Along|". That shows the list is the leader plus the drive's own applicant, with the late member left out. The trailing separator in those checks keeps a name from matching as a mere prefix of a longer text.

Some things need a look before I rely on them. I need to confirm `MessageActivity` sets up under Robolectric with just these extras and doesn't add its own fragments, which would disturb the page. I also need to confirm the `Events` test server area returns the event object with an `applies` map I can write into. The group's name and the car number get a `System.nanoTime()` suffix so runs sharing the server stay apart.